Frame embeddings in the grouping task come from the wrong moment in the video. The time is in milliseconds, but it reaches the frame retriever unconverted. Frames should be taken at the intended timestamp so grouping compares the right content.

The embedding helper in GroupingTask2 takes a time t in milliseconds. The warning log prints it with an "ms" suffix. The helper passes t unchanged to MediaMetadataRetriever.getFrameAtTime, first with OPTION_CLOSEST_SYNC and then with OPTION_CLOSEST. That method expects microseconds, so every lookup lands about a thousandth of the intended time into the video. Any sampled offsets probably all fall inside the first fraction of a second and yield near-identical frames. The FrameAtTimeLookup class elsewhere already multiplies its millisecond value by 1000L, so I'm matching that convention.

The smallest fix is to scale t by 1000L at both getFrameAtTime calls. I won't change the parameter's unit, because callers and the log message assume milliseconds. I'll also extend the comment to state the unit contract. Using a Long multiply avoids overflow for any realistic duration. The fallback chain, the failure log and the synchronized embedder call stay as they are. A test should check that a request at 1500 ms asks the retriever for 1500000 µs in both the sync and closest paths.